The document model's call for looking up an element by offset is being renamed across the project so the name says plainly that it takes a position. The paste options button still calls it by the old name in several places: stepping back over elements, checking for objects around the anchor, and deciding whether to place or hide the button. Until these callers use the new name, the code won't build against the updated model. Nothing about how the button behaves should change. It should appear, position itself and hide exactly as it does today.

Today this class asks the document for the element at a given offset in four spots. One is the loop that steps back over at most 100 elements of type 1. Another is the pair of checks, flag1 and flag2, which look for an object on the element just before the anchor, or at start when the anchor is at start, and for an object on the anchor element itself. The third is the placement condition, which needs no object at anchorPos and a caret bounds of nonzero width or height. The last is the later flag1 check on button.anchorPos. All of them go through getElement on the document model, and that lookup is moving to the name getElementAt.

The fix is a plain rename at each call site. Every argument expression stays as it is, including the anchorPos > start ? anchorPos - 1 : start choice, the pos > count guard and the i < 100 bound, so the results should not change. I could keep the old name as a delegating alias to shrink the edit, but then two names would exist for one lookup, and callers in the other classes are switching anyway. Those include ShapeElement, CalendarPanel, EditOptionsPanel, PrintDialog, WebMethods, TextLeaf and ObjectDeleteCommand. Some of those files also move from getDoorData to getDocument. This class doesn't use that accessor, but it's worth searching for any remaining callers of either old name before dropping them.

The risk is low because nothing changes except the name. The main thing to check is that the new method has the same signature and semantics for a long offset, including the lookup at start. For tests, a full compile catches any missed caller. A behavioral check should pin down three things: the button stays hidden when an object sits at the anchor, it is placed when the caret has extent and no object is present, and the step-back loop still stops after 100 elements.